The LDAP handler and the sync handler are full of bare literals that carry real meaning: the page size for paged LDAP searches, the userAccountControl codes used when creating Active Directory users, the batch size for fetching users and groups from the miniOrange admin API, and the sync rate per second. They are repeated in several places, so changing one means hunting down every copy, and values that happen to match but mean different things are easy to confuse. Each value should be named and defined in one place, and runtime behaviour should stay exactly the same.

Today the handler builds its paged-search controls with a hard-coded 500 in three places. setupPagination uses it for the first page with criticality false. setupPaginationWithCookie uses it again with the cookie and criticality true. The group search loop also constructs its own controls inline, both for the first page and for each cookie-driven follow-up. User creation sets userAccountControlCode to "544" and switches it to "512" when a password is supplied. The existing comment explains 544 as 512 plus the password-not-required flag. In the sync handler, the scheduler period is computed as 1000 divided by Integer.parseInt("12"), and both the user and group fetches from the miniOrange API use a batchSize of "500".

The problem is duplication and unclear meaning, not wrong values. The LDAP page size lives in four separate constructor calls. If someone tunes it in setupPagination and forgets the group loop, the searches behave inconsistently. The LDAP page size and the API batch size are both 500, but they are unrelated. I want them as separate named values, not one shared "500", so that changing one cannot silently change the other. I'll add a central constants holder, grouped by concern: sync paging, account-control codes, miscellaneous rate, and miniOrange URLs and batch sizes. Every call site will reference it. I'm not moving these into properties for now, because the goal is a behaviour-preserving cleanup and not new configuration surface.

Some details have to stay exactly as they are. The criticality flags must not change: false on the first page, true on cookie pages. The account-control values stay strings, because they are currently assigned to a String variable. The rate stays a string parsed with Integer.parseInt, so its constant should be a parseable numeric string. Otherwise the parse fails at scheduler start, or the division misbehaves if the value isn't a positive integer. The comment in setupPaginationWithCookie names 500 explicitly, so I'll reword it to refer to the named page size and keep it from going stale. The comment above the account-control assignment still describes 544 and 512, which remains useful, but it must match whatever the named constants hold. Both the handler and the sync handler need the import. I should also check the rest of the project for other hard-coded 500s or account-control codes that belong to the same concepts.

A test should pin the values to what the code uses today: page size 500, account codes "544" and "512", batch size "500", rate "12". That way a later edit to the constants is a deliberate, visible change. It would also help to check that user creation without a password sends "544" and with a password sends "512".